The resume callback interface in app.circle.view carries the name ResumeView2, which says nothing about what it is for and reads like a leftover duplicate. It should be renamed to describe the resume callbacks it holds, and every implementer, presenter, helper and doc comment should follow, so the name stays consistent across the codebase.

CourseSearchPresenter extends BasePresenter with ResumeInfoApi as its model and ResumeView2 as its view. It takes a ResumeView2 in its constructor and attaches it together with a new ResumeInfoApi. The interface holds resume callbacks, each a no-op default: showResumeStatus, showResumeUpdate and more. The trailing "2" gives no hint of that. Since this is a pure rename, I'm renaming the interface to ResumeDetailView rather than adding a second interface or an alias that extends the old one. An alias would leave two names for one contract. The presenter's behaviour stays the same; only its import, its generic parameter, its constructor parameter type and its class comment change.

Other code has to move with it. PersonalResumeActivity and ResumePreviewActivityI implement the interface and change their implements clauses. ResumePreviewActivityI also changes its ResumeView2.super calls to ResumeDetailView.super. The ResumeViewHelper sender signatures change, and so do the Javadoc in ResumeViewHelper and FindMineViewHelper and the comment in createPresenter. I'll still search the project for any remaining reference to the old name, including XML or reflection strings. The only test needed is that the project compiles and both activities still build their presenter.